Fragments, dialogs and activities return hard-coded integers such as 33 from initVariableId() as their data-binding variable id. These numbers silently break whenever the generated binding id table shifts. Each screen should return its real binding variable id, so views keep binding correctly across builds.

Right now CourseTypeSubFragment's initVariableId() returns the literal 33. Its siblings do the same: EditDialog returns 42, ShareDialog 123, CooperationFragment 29, and so on. Those values are positions in the data-binding generated BR class. BR is regenerated from every variable declared across the layouts, so adding or renaming any variable renumbers the fields. A literal can then point at a different variable, or at none, and the view model is never set on the binding, with no compile error. The fix is to reference the generated constant, here BR.modelViewCourseTypeSub, imported from com.welraria.projectz.BR. The compiler then ties the id to the variable name declared in the layout.

The same edit applies to every screen that overrides initVariableId(). I need to match each constant to the variable its layout actually declares. SearchResultListFragment, for instance, maps to modelViewLessonList rather than a name derived from the class, so I should check that layout. A useful test would inflate each screen and assert the binding's view-model variable is non-null after setup.